In the reimbursement photo view, single-choice mode never shows a way to add a photo when the list starts out empty. The add button only shows up after the user deletes the last existing photo. The image area also stays hidden whenever editing is enabled. An empty, editable single-choice view should offer the add button at once, and the image area should be visible whenever editing is enabled.

Right now setData shows imageLayout only when `this.beans.size() < 0 && enabled`. A size is never negative, so that branch is dead and the layout is always GONE. After the items are laid out, addAddButton is called only for `multiChoose && enabled`. The only other place single-choice mode gets the button is the delete handler, once the list drops to zero. So an empty single-choice view opened for editing shows no button.

I'll base the visibility on `enabled` alone. At the end of setData I'll add the button when `(multiChoose || beans.size() == 0) && enabled`. This puts the empty-list rule in the same place that already handles multi-choice, so I don't have to special-case it elsewhere. The delete handler keeps its zero-size check, and I'll reword its comment to match.

A test should cover four cases. An empty, enabled single-choice list shows exactly one add button. A non-empty single-choice list shows none. Deleting its last item brings the button back once. Disabled views never show it. I still need to check that flowLayout.removeAllViews prevents duplicate buttons when setData is called again.